ProbeListContainer and its models say "device" (addDevice, getDeviceList, setDeviceList, mDeviceList) even though they hold UDeviceDetail.probeDetail items. That is easy to confuse with DeviceListContainer, which really holds devices. The probe API and fields should use probe names so readers and callers can tell the two apart.

UDeviceDetailModel implements ProbeListContainer, but its field and its three methods use device names for a list of probeDetail. UDeviceDataModel is the same. DeviceListContainer has identical method names for UDeviceBean.Device, so code that uses either one reads the same, and the mismatch is easy to miss. I rename the interface methods to addProbe, getProbeList and setProbeList, with matching parameter names. Both implementations and the mDeviceList field follow. Callers move with them, such as the deviceModel field and its uses in DeviceDetailPresenter. Any other implementers or callers of ProbeListContainer still need a look.

Behaviour stays the same, including setProbeList clearing the old list before reassigning it. A null argument still breaks later add and get calls. That is a separate fix and I keep it out of this rename. A test only needs to pin down that add, get and set act as before, plus a clean build.